The account service has a method called `openAccountPage`, but it actually shows a confirmation dialog about closing TOTP that leads to the TOTP setting page. The name misleads callers, including the comment on the app-TOTP "other action" button on the verification code screen. Give it a name that matches what it does.

In the verification code screen, tapping `tv_other_action` in the "trade_auth_2fa_app_totp" flow calls `AccountService.openAccountPage(this)`. The comment says it "opens the account page". The implementation in `AccountServiceImpl` does no such thing: it builds a `CommonDialog` with `account_totp_close_dialog_title` and `account_totp_close_dialog_content`, a cancel button, and an OK button. `TotpSettingActivity` calls the same method from its close-TOTP item. So the behaviour is right, and the name and the comment are the problem.

I'll rename the method to `showTotpCloseDialog(Activity activity)`. I'll change the interface, the implementation and both callers together, and rewrite the comment here to describe the dialog. I'm renaming instead of adding a wrapper so that no misleading alias stays around. The project probably has other callers of `openAccountPage`, and those still need a check so the build doesn't break. Behaviour should stay the same: in the app-TOTP flow the button still shows the close dialog, the plain TOTP flow keeps its existing navigation, and other sms types still do nothing. A test should check that tapping the button in the app-TOTP flow calls `showTotpCloseDialog` with the activity.